When the weekly deals screen is opened or refreshed without a network connection, the pull-to-refresh header keeps spinning and nothing tells the user why. Offline, the header should close and a network error should appear instead of waiting indefinitely.

Right now getWeeklyList checks NetUtil.isNetConnected and just returns when offline. Nothing subscribes to the request, so the subscriber passed in never receives any callback. The doc comment says this too: neither refreshComplete nor loadMoreFinish runs, and the header is left to its own timing. In practice that means the refresh indicator on load_more_list_view_ptr_frame stays in the refreshing state. The subscriber already knows how to clean up on failure. It probably closes the header and shows a network error in the footer when the error carries no message.

So instead of returning silently, I'll call subscriber.onError with a plain Exception and then return. This puts the offline case through the same error path as a failed request. I won't duplicate the cleanup in this method. The refresh argument stays unused. I'll update the doc comment to describe the new behaviour.

The test should set the active network to none, start the activity, wait a bit, and assert the PtrFrameLayout is no longer refreshing.